The Kotlin compiler warns about an unnecessary non-null assertion on the layout inflater in the two places in RdAdmob where native app-install ad views are inflated. The warnings are noise that hides real problems. They should go away without changing how ads are shown.

In both native-ad paths, `inflater` is obtained by casting the result of `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` with a plain `as LayoutInflater`. That cast yields a non-nullable `LayoutInflater`, or throws if the value doesn't match. So the `!!` on `inflater` before `inflate` can never do anything, and the compiler flags it. Dropping it leaves the runtime behaviour exactly as it is now: a null service would still fail at the cast, just as it already does before the assertion is reached. I don't change it to `as?` with a fallback here, because that would alter how failures surface, which is a separate decision.

The assertions on `listNativeModel!!.rootLayout` and `nativeModel?.rootLayout!!` are on genuinely nullable values, so I leave them alone. The same is true of the cast to `NativeAppInstallAdView`. There is no new logic to test. A clean build without these two warnings, plus the existing native-ad display still working, is enough.